The lambda that draws the attendee screen's time select dialog (kind 0) and labeled switch (any other kind) does not type-check against AttendeeUiKt. Its stored value and checked-change callback reach TimeSelectDialog and LabeledSwitch under their own types, not the Kotlin function types those composables expect. The lambda should build and pass the same callbacks through unchanged.

The invoke method in DisplayInFeedLambda switches on its kind. Kind 0 calls AttendeeUiKt.TimeSelectDialog with $value cast to a_2 and $onCheckedChange passed bare. Every other kind calls LabeledSwitch with $value cast to String and $onCheckedChange passed bare. Both calls force bit 0 of $$changed through u0.s_2.m and pass $$default as is. The composables take kotlin.jvm.functions.Function0 and Function1 in those slots, so the call site and callee types disagree. I could retype the AttendeeUiKt parameters to nm.a_2, but other callers would then have to change too. I can't give the fields a function type either, because $value is a String in the default branch. So I'll cast at the call site: $value to Function0 in kind 0, and $onCheckedChange to Function1 in both branches.

The cast only works if the objects really are Kotlin functions. An nm.a_2 is not a Function0 by itself. NoArgFunction goes the other way, a Function0 that is also an nm.a_2. I still need to look at whoever constructs this lambda to confirm that what they store implements Function0 and Function1. A test should render both kinds with real callbacks. It should check that TimeSelectDialog and LabeledSwitch invoke them without a ClassCastException.